The remote config's web URL is stored and referred to as an "upgrade" URL, but the app uses it only to open a support page from the support prompt. The misleading name confuses anyone reading or changing this flow. It should be called a support URL consistently, with no change in behaviour.

ApiCallback reads the config value keyed by R.string.web_url and stores it in AppConfig2.upgradeUrl. Everything that consumes it treats it as a support link. MainActivity.hasSupportUrl() checks that field, ActionClickListener's UPGRADE action opens it, and SupportDialogShowListener wires that action to the positive button of the support dialog. The "upgrade" wording is a leftover that no longer matches what the value is for. I am renaming rather than adding a second field, because keeping two names for one value would only spread the confusion.

Here the local variable and the AppConfig2 assignment become supportUrl. AppConfig2's declaration needs the same rename, keeping its default. ActionClickListener's constant UPGRADE becomes SUPPORT with the same value of 1, and the comment in SupportDialogShowListener that cites it needs updating. The config key itself stays the same. The tests should assert that AppConfig2.supportUrl holds the fetched value and that the dialog opens it. Their fixtures probably also serve a /support path, which I still need to check.